The horizontal hot-movie row shows the same placeholder picture for every film, so users cannot tell the movies apart by their posters. Each item should show its own movie's poster, loaded from that item's image URL, while the overlay keeps its current flag-based behaviour.

Right now getView in HorizontalScrollViewAdapter calls setBackgroundResource on viewHolder.mImg with the fixed drawable test_movie_detail_1 for every position. That is why every poster looks identical, even though each HotMovieInfo in mInfos carries an img_url. The fix is to load mInfos.get(position).img_url into mImg through ImgCacheUtil, the same way HotMovieAdapter, HotelAdapter and the coupon adapter now load their pictures. I prefer that over fetching the bitmap myself, because it keeps caching uniform and keeps network work off the list path. I also update the class comment so it no longer claims a fixed image.

Views get recycled here, so the image has to be set on every bind, and it is, so an old poster cannot stick around. A null or empty img_url still needs checking against ImgCacheUtil. The overlay's visibility logic stays as it is. A test should check that two positions with different URLs request different images.